The import progress form ties the tasks' results to the page only because the page cache and the app cache happen to share a key. Progress reporting should instead find the import log by its bill number, and the tasks' results through that log.

Right now, after generating the bill number through ICodeRuleService for "bos_importlog", the plugin stores it in the page cache under ImportDataTask.getCacheKey(billFormId, pageId). The comment says the tasks write their results into the app cache under that same key, and that the two caches are separate. That coincidence is fragile: anyone reading onProgress has to know that one key means two different things in two stores. The other files I'm touching probably move result lookup so that onProgress reads the bill number from the page cache, loads the log by it, and reaches the results from there. Once that is done, the comment here becomes misleading, so it has to describe the new path.

I keep the same cache key for the page cache because the page-side write is unchanged. Only the meaning behind the key shifts. An edge case still needs a look: onProgress may fire before the bill number is stored, or before the log is saved through BusinessDataWriter.save. It should tolerate a missing number or a missing log. A test should check that onProgress shows the results reached through the log for a given bill number. It should also check that onProgress behaves sensibly when no number has been cached yet.